The image-saving code in ImageSaver calls Glide through unclear short names such as l_2.c, .j() and a callback method a, with ac.j_2 and ab.c_2 types. It should use Glide's public, readable API instead, so the code is understandable, maintainable and matches the rest of the app.

Right now ImageSaver builds a Glide request with cryptic calls: l_2.c(context.getApplicationContext()).a(url).j(), then .a(Integer.MIN_VALUE, Integer.MIN_VALUE), and .b(...) with an anonymous ac.j_2<Bitmap> whose a(Bitmap, ab.c_2) callback calls writeBitmap. Judging by the sibling files, which turn .j() into asBitmap() and .b(target) into into(target), these are probably with, load, asBitmap, override and into, with SimpleTarget and GlideAnimation. I'll write those out fully qualified and leave everything else as it is: the MIN_VALUE sizes still ask for the original size, fileName still falls back to the current time, and writeBitmap still gets the same arguments.

The other choice would be to pass the size to SimpleTarget's constructor, as the adapter does, but keeping override keeps this edit small. Other callers of l_2 and of the old target types need the same change, and that still needs a look. A test should check that the saved bitmap reaches writeBitmap at its original size.